The camera manager's buildLuminanceSource still builds a PlanarYuvLuminanceSource, a class of unclear origin with a seven-argument constructor. The scan-decoding code now uses ZXing's own luminance source type throughout. The camera manager should return that ZXing type for the supported YUV preview formats, so that preview frames can go straight to ZXing's binarizer and reader without a separate adapter class.

Right now buildLuminanceSource takes the framing rectangle from getFramingRectInPreview and reads the preview format from configManager. For PixelFormat.YCbCr_420_SP, PixelFormat.YCbCr_422_SP, or a format string equal to "yuv420p", it builds a PlanarYuvLuminanceSource over the crop. Any other format throws an IllegalArgumentException. The decoding side, such as the new capture handler, works with com.google.zxing classes like PlanarYUVLuminanceSource, HybridBinarizer and MultiFormatReader. The return type needs to match those classes, so a converter or a parallel class is not needed.

My plan is to import com.google.zxing.PlanarYUVLuminanceSource and make it the return type, and to update the javadoc to match. ZXing's constructor takes one more argument, a reverseHorizontal flag. I'm passing false because the frames should not be mirrored, which keeps the crop the same as before. The format dispatch and the exception for unsupported formats stay as they are. I still need to check every caller of buildLuminanceSource and remove or update any leftover uses of the old class. A test should feed a known YUV buffer through the 420_SP path and check that getMatrix returns the cropped luminance rows unmirrored, and that an unsupported format still throws.